The millionaire-levels update on DeviceDAO has a parameter list that doesn't match its own query or the implementing class. Level one is typed as a number, and the user ID, device ID and row ID have the wrong types and order. The project needs to build, and updates need to reach the right row.

Right now the `update` declaration in DeviceDAO has these types:
- `mUserMillionaireLevelOne` is an int, while the other fourteen levels are Strings.
- `mUserID` is a String.
- `mUserDeviceID` is an int.
- `mUserMillionaireID`, which the WHERE clause keys on, comes last as a String.

DeviceDAO_Impl declares `update(int mUserMillionaireID, String levelOne, …, int id, String deviceID)`, so its `@Override` matches the interface's types position by position while the names point at different columns. It also binds position 16 with `bindLong` and position 17 with `bindString`. The interface is simply out of step with what the implementation and the SQL expect.

I'll make the interface the reference: `int mUserMillionaireID` first, then the fifteen String levels, then `int mUserID` and `String mUserDeviceID`. I'll also rename the parameters in the implementation to the same names. The query placeholders are named, so matching names keeps each `:placeholder` tied to the right argument. Reordering the SQL instead would leave the wrong types in place.

Callers of `update` probably need their argument order checked. Any level passed as null is written as NULL, because the query sets every column. A test should update a row by `mUserMillionaireID` and check the following:
- the method returns 1;
- all fifteen levels are stored;
- `mUserID` and `mUserDeviceID` are stored;
- other rows are left unchanged.